Stickers and text placed on the photo should survive the editor activity being recreated. For example, after a configuration change they should come back in the same place, or where the user dragged them. A regression test is needed for this, and it must be able to recreate the editor from the shared test support.

Today the shared helper startEditor builds FrameActivity with the photo path and MAX_SIZE extras, runs setup, idles the main looper and hands back only the activity. That throws away the ActivityController, so a test cannot call recreate(). TextTest works around this by building its own intent and controller and idling it itself. I want one place that owns this setup. So I'll have a helper that returns the started controller, and make startEditor simply return its get(). Existing callers then keep working unchanged. TextTest can drop its copied intent code and its extra idle, and StickerTest can keep the controller for a recreation test.

The test should place a sticker and drag it. It should copy the sticker's matrix, recreate the activity, and then assert that the container has exactly one child whose matrix equals the copy. For that to pass, new stickers and texts probably need to be anchored to the photo when they are added, not only after a touch. That belongs in StickerController and TextController and still needs checking there.